After a user rates the app, the rate button should be gone for good, including on every later launch. Today it can reappear when the activity is recreated, even though the "has rated" preference is stored, so users keep getting asked to rate.

In onCreate, bindButtons() runs late, after the gauge style manager, orientation manager and location manager are set up, and just before buildMenu(). The preference loading happens earlier than that, and it is what removes the rate button once the stored rated flag is set. So the removal probably happens first, and bindButtons() then touches or re-wires the rate button afterward. That would explain why the button can come back on a fresh start. The fix is to move bindButtons() up, right after the camera manager and video switch are wired and before the gauge style manager and preferences are loaded. I'm moving the call rather than adding a null guard inside bindButtons(), because the ordering is the real dependency. I'll leave a short comment explaining why it sits there, so it doesn't drift back down.

I still need to check that bindButtons() doesn't rely on anything created later, such as gaugeStyleManager, orientationManager or locationManager. buildMenu() keeps its place. A test should rate through the drawer, confirm the store intent fires and that the rate image is null, and confirm the stored HAS_RATED_KEY is 1. Then it should start a new activity and assert that R.id.rateImage is still absent.